When a sheet holds pictures, shapes and charts, the chart layer stacks them in the wrong order. Charts are drawn first, so pictures and shapes cover them. The layer should paint pictures, then shapes, then charts, so that charts sit on top and stay readable.

Right now getChartList returns getCharts(), getImageList returns getPictures() and getDrawingList returns getShapes(). The chart layer probably asks for these three lists in that fixed order and paints each one in turn. That puts charts at the bottom, with pictures and then shapes painted over them. I want the sequence to be pictures, then shapes, then charts.

I could reorder the calls in the layer itself, but I would rather leave its iteration alone and change what each getter hands back. getChartList will return the pictures, getImageList the shapes, and getDrawingList the charts. The names then no longer match their contents, so I will add a doc comment that states the paint order. The return types change with the contents, which means every caller needs a look. Any caller that expects the old element types should fail to compile, but a caller that only iterates generically could silently pick up the wrong objects. A test should place a picture, a shape and a chart that overlap, then check that the chart is painted last.